The test that exports the editor's preset as a PNG to share hangs instead of finishing. While the export runs, an endless progress dialog is showing, and the test's wait never returns. The test should complete reliably so that PNG sharing stays covered.

Today the test opens the export screen, picks "Image", clicks "OK", and then waits for `peekNextStartedActivity()` to become non-null. Clicking OK starts the export, and an endless progress dialog appears while it works. That indeterminate animation probably keeps posting Choreographer frame callbacks. Under Robolectric the main looper then never reaches idle, so the `await` helper (which I expect drives the looper until the condition holds) never sees the chooser start and the test hangs.

I pause frames with `ShadowChoreographer.setPaused(true)` around only the OK click and the await. I keep it narrow so the rest of the test and other tests see normal frame behaviour. I reset it in a finally block so a failure can't leak the paused state into other tests. A looser timeout wouldn't help, and changing the dialog just to suit tests is the wrong trade. The existing checks on the send intent, the PNG stream and the size stay the same.